The shared fragment base class that carries trace-source data and registers back-press handling still refers to things under unclear names. Its subscription container is an opaque type, subscriptions are cleared through a one-letter method, the host activity is fetched through an unfamiliar accessor, and the message-building helper is imported from a package that does not match what it does. Anyone reading or extending the class cannot tell which library API is involved. The class should use the standard RxJava and support-library names, and the helper should come from its proper package. Behaviour must not change.

This fragment does three jobs. It builds its `sourceBean` in `initSource`, either from a parent `SourceFragment` or from a `BaseActivity` host. It registers itself as a back-press interceptor in `onActivityCreated`. It drives `useTime` from `onVisible` and `onInvisible`. It also owns a public `disposables` field, and `onDestroyView` empties that field before calling the superclass. All of this reads oddly today. The field's type is `g.b.u0.b_2`, emptying it is `disposables.e()`, every host lookup goes through `getLifecycleActivity()`, and the builder for the "parent Fragment … must have routeSource." message comes from `app.common.text.helper.RxHelper`. None of these names say what the thing is. A reader has to guess that the container is RxJava's `CompositeDisposable` and that the accessor is the ordinary fragment `getActivity()`.

I plan to switch each use to the plain name, one for one. The field becomes `io.reactivex.disposables.CompositeDisposable`. The host lookups become `getActivity()`. The message builder comes from `app.support.text.util.StringBuilderHelper`. I am not redesigning anything, such as caching the host once or wrapping the lookups in a helper, because the aim is readability with identical behaviour. Changing structure at the same moment would make it harder to confirm that nothing moved. For the same reason the branch order in `initSource` stays exactly as it is: parent `SourceFragment` first, then `BaseActivity`, otherwise the defaults. The lower-casing of the current route source also stays. So does the condition under which an empty parent route throws (`AppLogger.isEnabled()`).

The main decision is what replaces `e()`. On `CompositeDisposable` the choice is `clear()` or `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` closes it for good, and anything added afterwards would be disposed at once. A fragment can lose its view and get it back while the instance lives on, for example on the back stack, and `disposables` is created once as a field initialiser. So `clear()` is the right match. I still want to confirm that the old `e()` had clear semantics and not dispose semantics. The ordering stays as it is: clearing comes before `super.onDestroyView()`, and the unbinder runs after.

On edge cases, `getActivity()` and the old accessor should agree on when the host is null. The `instanceof BaseActivity` checks already handle a null host in `initSource`, `getCurrentPageSource` and `onActivityCreated`. In `onVisible` and `onInvisible`, the class name of the host is read inside the `useTime != null` guard. I keep that mapping unchanged here and do not widen the scope of this edit.

Other classes use the same names and have to move with this one, or the codebase ends up split. `SourceDialogFragment` should extend `RxAppCompatDialogFragment` and use `getActivity()`. `LoginViewModel` should call `disposables.add(...)` and pick its schedulers and helper from their properly named places. `ThirdPartyLoginViewModel` should use the real Facebook SDK calls. Whatever still imports `app.common.text.helper.RxHelper` or refers to `g.b.u0.b_2` needs a search too, especially subclasses that touch the public `disposables` field directly.

Tests should pin down the unchanged behaviour. With a `BaseActivity` host and no parent, `initSource` should copy the app, page and route sources and append the lower-cased current route. With a parent `SourceFragment` whose route is empty and logging on, it should throw an `IllegalArgumentException` naming the parent class. After `onDestroyView`, subscriptions added earlier should be disposed, and a new one added afterwards should still stay active.